CallbackRequest writes its empty object header through InsetsComparator, a helper whose name says nothing about parcel writing, and it passes a bare magic number. The parcel code should use the standard safe-parcel writer, so the serialization is readable and matches the other parcelables.

Right now CallbackRequest.writeToParcel opens an object header with InsetsComparator.beginObjectHeader(parcel, 20293) and closes it right away with endObjectHeader. The class has no fields, so it only ever writes an empty object. The class comment explains why: an empty field would read back as null. The problem is that InsetsComparator is a grab-bag class. Other code uses it for key checks, equality and even as a ConcurrentMap creator. Nobody reading this method would guess that it handles parcels, and the 20293 argument is unexplained.

I'll switch to SafeParcelWriter.beginObjectHeader(parcel) and finishObjectHeader, which is the counterpart of the SafeParcelReader this file already imports. That version takes no magic header id. ParcelData and ParcelablePayloadHolder get the same switch so all writers agree. The result still has to be an empty, well-formed object, not a null. A test should round-trip a CallbackRequest through a Parcel and check that CREATOR reads back a non-null instance with the data position fully consumed.